The package-change receiver still uses the old unclear names: the helper class from the short-named package, the `de.a.a.c_2` event bus with its `a()` and `c(...)` calls, and the old `AppBean` field names. The rest of the app is moving to readable names, and to the greenrobot `EventBus` called through `EventBus.getDefault()`. This receiver needs to follow, or it will stop compiling and its events may never reach their subscribers. Its behaviour must stay exactly the same: the same content-provider columns, the same values, and the same update and exit events after a package changes.

This receiver reacts to package changes by writing rows through `AppsProvider.contentUri`. In the insert and update branches it builds a `ContentValues` from an `AppBean`, reading `version`, `size`, `lastModifiedValue`, `lastModified`, `sizeValue` and `apkPath`, and the insert branches also read `appName`, `packageName` and `type`. After the insert or update branches it posts an `UpdateEvent` with `c_2.a().c(...)`. In the branch that sets `APP_IS_UNINSTALL` to 1 it posts an `ExitEvent` the same way. The helper `AppUtils` comes from the `...security.c` package.

Related code is being renamed at the same time. `AppBean`'s fields are becoming `versionName`, `appSize`, `appSizeValue` and `appType`. `AppUtils` is moving to a `common` package. The event bus is now referenced as `de.greenrobot.event.EventBus`. The home fragment already registers with `EventBus.getDefault().register(this)`, and `BackupTask` posts with `EventBus.getDefault().post(...)`. Once those changes land, this file no longer compiles against the old names. Delivery also matters: a post only reaches a subscriber registered on the same bus instance, so every poster and subscriber has to use one default bus.

I am treating this as a pure rename with no behaviour change. I considered keeping the old `AppBean` fields as aliases, or keeping a small shim named `c_2` that forwards to the new bus. Either would leave two names for one thing and hide future mismatches. A direct rename fails loudly at compile time if anything is missed. So each `contentValues`, `contentValues2` and `contentValues3` block reads the renamed fields, and both posts become `EventBus.getDefault().post(...)`.

Edge cases to keep intact:
- **Column keys.** The provider's keys stay literally the same (`APP_VERSION`, `APP_SIZE`, `APP_SIZE_VALUE`, `APP_TYPE` and the rest), so stored data and any queries over it are unaffected.
- **Boxing.** The `Long.valueOf` and `Integer.valueOf` wrapping stays, because the renamed fields should keep their old types. I still need to confirm that `appSizeValue` is still a long and `appType` still an int in `AppBean`.
- **Per-branch values.** The first insert block writes `APP_UPDATE_TYPE` 0 and `IS_CLEAN_WHITE` 0. The second writes `APP_UPDATE_TYPE` 1 and `IS_CLEAN_WHITE` from `i`. The update-only block writes `APP_UPDATE_TYPE` 1. None of that moves.
- **Event order.** `UpdateEvent` is still posted after `query` is closed, and `ExitEvent` after the uninstall update.

Elsewhere, every other reader of the renamed `AppBean` fields, and every importer of the old `AppUtils` package, has to be updated. A leftover reference to `de.a.a.c_2` anywhere probably means a second bus instance. Subscribers on it would silently stop receiving `UpdateEvent` and `ExitEvent`, so I need to search the whole project for it. The `@Subscribe`-free greenrobot API dispatches by `onEvent` method naming. The subscriber methods for these events probably need a look to make sure they match what the new bus expects.

A test should do three things:
- **Insert and update.** Simulate a package add or replace and check that the provider row carries the same version, size, size value, apk path, type and update-type values as before.
- **Uninstall.** Simulate a removal and confirm `APP_IS_UNINSTALL` becomes 1 for that package name.
- **Delivery.** Register a subscriber on `EventBus.getDefault()` and assert it receives exactly one `UpdateEvent` or `ExitEvent` in the matching case.